PageScreen and PageContent are hard to read and review because their locals and parameters have names that say nothing: a composer called `composer2`, a flags parameter called `i`, and the local-context value called `dummy` even though it decides whether anything is drawn. I want these names to state what each value is, so the restart and recomposition flow can be followed and reviewed without tracing every use. Behaviour must not change: the same groups start and end, and the same values go to every call and restart scope.

Today PageScreen starts a restart group and keeps the result in `composer2`. It reads the local context into `dummy` and only goes on when that value is a FragmentActivity. Otherwise it ends the restart group and stores a PageScreenLambda built from `pageState`, `page` and `i`. On the main path it gets the view model through the Hilt factory, collects state, wires up the side-effect handler and calls PageContent. Then it registers a restart lambda that calls PageScreen again with `updateChangedFlags(i | 1)`. PageContent takes the same kind of `i` flags argument and hands it to PageContentLambda at the end. Nothing is broken. The problem is that `i`, `composer2` and `dummy` make a reader look up every use to learn what each one holds.

The names I want follow what the values do. The parameter becomes `changed`, because it carries the changed-flags bitmask that both restart paths pass on. The composer returned by `startRestartGroup` becomes `restartingComposer`, which already matches the name PageContent uses. `dummy` becomes `context`, because it is the LocalContext value and the FragmentActivity check depends on it. I am renaming only and leave the structure alone. I keep the explicit paired start and end calls, the group keys and the literal flag arguments (6, 0, 8, 1) exactly as they are, so the composition shape cannot drift.

Renaming `i` to `changed` clashes with two lambdas. The restart lambda in PageScreen already names its second parameter `changed`. In PageContent, the lambda passed to `composableLambdaInstance` for each section item names its third parameter `changed` too. Java does not let a lambda parameter reuse the name of a local or parameter in the enclosing method, so both lambda parameters need new names. I use `changedArg` and `itemChanged`. Neither is read inside its lambda body, so the new names only have to avoid the clash.

The main trap is the restart lambda in PageScreen. Its body has to keep passing the enclosing method's flags, now `changed | 1`, into `updateChangedFlags`. It must not pass the lambda's own argument, which has a similar name. I will read that line closely once the rename is done. The item lambda still passes a literal 0 to `item.invoke`, so renaming its parameter cannot change what it forwards. The other local called `scope` in PageContent, the ScopeUpdateScope near the end, does not collide with any name I am adding, so I leave it as it is. I keep the existing comments and only make sure they still read correctly next to the new names. The note about "PairContent kind 1" is unclear to me, and I leave it untouched.

The same pass goes through the files that work with this screen. In PageScreenEffect I rename the continuation and result parameters. In SectionMapper I rename three of the four invoke arguments, the loop element, the badges local and the flag that is passed to `CardFactory.contentCard`, so those files read the same way as this one.

No new behaviour needs a test. The checks are that the module still compiles, which proves the lambda parameter clashes are resolved, and that recomposition still behaves as before. A useful test would drive PageScreen under both a FragmentActivity context and a plain context. It should confirm that the first case draws content and that the second draws nothing and still restarts without error. For PageContent, the sections should still render with the same keys, `section_` followed by the section id or the `from` name.